The listener overrides in the DTH recharge screen use meaningless parameter names like p1, p2, p3 and p4 for the TextWatcher callbacks and the click handlers. This makes the code harder to read and review, because nobody can tell what each argument means without looking up the Android interface. Rename them to the conventional descriptive names, without changing any behaviour. The data card recharge screen has the same problem and should get the same treatment.

In DthRechargeFragment, the TextWatcher subclass leaves beforeTextChanged and onTextChanged empty, and their parameters are named p1 through p4. The three View.OnClickListener fields (rechargeClickListener, browsePlansClickListener, operatorClickListener) take their View as p1. The names carry no meaning. The two text callbacks are the worst case, because their int arguments differ in meaning: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). With opaque names it is easy to mix them up later.

I'll use the platform's own names: s, start, count, after and s, start, before, count for the text callbacks, and v for the click handlers. Parameter names are not part of the Java override signature, so behaviour doesn't change and no callers are affected. The empty bodies stay empty and the click bodies don't read the View at all, so nothing inside needs updating. I'm checking only that the new names don't shadow a field the bodies rely on. DataCardRechargeFragment has the same p1 through p4 pattern, so I'll rename it identically to keep the two screens consistent. This isn't a behavioural change, so a compile plus the existing flows is enough to confirm nothing shifted.